The dialog and banner-ad code keeps Boolean flags in an unclear state type, `i1_2`, not Compose's `MutableState`. Kotlin callers therefore have to wrap their own state before passing it in. The code should take and hold plain `MutableState<Boolean>`, so callers' state is used directly and stays shared. The about dialog entry point should also be called `showAboutDialog`.

Right now `BannerAd` casts its remembered `loadingSlot` to `i1_2<Boolean>` and hands it on. `DismissDialogAction`, `OpenMarketAction`, `SetFlagTrueAction`, `RateDialogContent` and `BannerAdListener` all hold the same type. The Kotlin wrappers bridge this with `remember(openDialog) { i1_2.Of(openDialog) }`. That adds a second object between the caller's state and the dialog code. It also means the dialog writes through a wrapper rather than straight into the caller's `MutableState`.

I'm switching every field, parameter and cast to `androidx.compose.runtime.MutableState` and dropping the wrapping in the Kotlin entry points. The cast in `BannerAd` only holds if whatever creates `loadingSlot` really produces a `MutableState`. I still need to check that creation path, otherwise this becomes a `ClassCastException` on first composition.

While I'm in `RateDialogKt`, I'm renaming the about dialog's `showRateDialog` to `showAboutDialog`, along with its restart lambda. Any remaining callers of the old name need updating.

Tests should pin down three things. The banner's loading flag changes when the listener reports a successful load. Dismissing a dialog sets the caller's own state to false. `SetFlagTrueAction` only ever sets its flag to true.